The emoji pack test only checks the name the controller returns when the system emoji setting is off. It never checks that the chat settings screen shows that pack name to the user. The test should confirm what a user actually sees on the emoji row.

Right now CustomEmojiControllerTest checks getSelectedPackName() directly. With useSystemEmoji true and emojiPackSelected set to "remote", it expects "System". After turning the system flag off, it expects "Remote". That covers the controller but not the screen. If ChatFragment's chooseEmojiPackRow stopped showing the pack, the test would still pass. I want the "Remote" case checked through the UI instead: open "Chat settings" from the entry list, scroll the row into view, and look for the text "Remote" in it. The helpers for opening a screen, getting a row and finding text are being moved into a shared Screens class in co.melritra.project, so this test can use them the same way the other settings tests do.

The other settings tests also need their static imports moved to the new package. The "System" check and the local-pack checks stay as they are, since they come before and after this step. One thing to watch: opening the screen builds a LaunchActivity. The prefs I commit just before the open have to be the ones the row reads when it draws, so the write must land before the screen is built.